The generic async-result callback in com.bribeza.base.AnonWeeklyNeighbour is called KiloTaggingCoalescing_2, which says nothing about its purpose. Its simple name is also the same as the phone-number helper in com.torneria.freecall.base.i18n.phonenumber, so in the contact screen both appear in one statement and readers must spell out package paths to tell them apart. Please give the callback type a descriptive name that differs from the helper's, and update every screen and adapter that uses it. Runtime behaviour must not change: lookups, success checks and silent failures should all work as they do today.

In the edit-contact screen every asynchronous result is received through an anonymous KiloTaggingCoalescing_2 from the AnonWeeklyNeighbour package. That covers country lookups through ChewaSymbolsDependency_2.NibMinderDecoration(...).DestGatherRecovery and the number check through the phonenumber KiloTaggingCoalescing_2.ChewaSymbolsDependency. Each implementation overrides KiloTaggingCoalescing(DestGatherRecovery_2<T>) and branches on PickSpecialBaselines(). The comments here record the current behaviour: if the country lookup fails, nothing is saved and no error is shown.

The trouble is naming. The callback interface and the phone-number helper class share the simple name KiloTaggingCoalescing_2. So the number-check call passes a KiloTaggingCoalescing_2 to a different KiloTaggingCoalescing_2, and the helper has to be written with its full package path. In ContactDetailActivity and SecNumListAdapter even the callback is written fully qualified. The name also gives no hint that this type is "the thing called when a task finishes".

I'll rename the callback interface to TaskCallback and keep everything else as it is. The override method stays KiloTaggingCoalescing, and DestGatherRecovery_2 and its accessors are untouched. The phonenumber KiloTaggingCoalescing_2 helper keeps its name. I considered renaming the helper instead, but the callback is the type that is implemented everywhere and appears in field declarations, such as timeCallback in CallingActivity. Giving it the clear name is the bigger gain in readability. Renaming the method as well would touch every override at once, so I'm leaving that for a separate step.

Because the old type name goes away, every importer and every fully qualified use must switch. Here that means the import plus four anonymous classes: two Country lookups when loading data, one Country lookup before parsing typed text, and the number check. The same edit applies in AddContactActivity, ContactDetailActivity, CallingActivity and SecNumListAdapter, including fully qualified forms like new com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<...>. The interface declaration itself also has to be renamed. Any remaining references elsewhere in the project still need a search before I'm done. A missed one will fail to compile, and that also makes it easy to find. I must be careful not to touch the unrelated phonenumber class that shares the old name.

This is a pure rename, so the main check is that the project compiles with no reference left to the old callback type. Existing tests around contact editing should keep passing unchanged. If a test is added, it should pin down the callback semantics: on a successful country lookup the region is filled in, and on a failed lookup nothing is saved and no message appears. That should hold the same under the new name.